The per-route class carrying ETA, distance, confidence and path bytes is called `NaviRoute2`. The name says nothing about what it holds and is easy to mix up with `NaviRoute`. It should get a descriptive name used consistently across parsers, searchers and trackers, with no change in behaviour.

This parser builds an `ArrayList<NaviRoute2>` and fills it with one object per route info. Each object is constructed from `traffictime / 60` (integer division) and `distance`, read through `Wire.get` with default 0. It then gets a confidence, a null `pathA` and `routeBytes` as `pathB`. The class name is opaque and sits right beside `NaviRoute`, which `PhoneGpsSource` also accepts in a separate constructor, so readers confuse the two. I am renaming the type to `GuidanceRoute` rather than adding a subclass or alias. A subclass or alias would leave two names for the same thing.

The rename is purely mechanical. Here the list's element type and the local `rt` change; the arithmetic and field assignments stay exactly as they are. Everything else has to follow: `RouteResponseParser`, the `NaviSearcher` signatures and the nested `RouteExtra` reference, the callback interfaces, and `RouteTracker`, `RouteLoader`, `PhoneGpsSource` and `RouteMatchController`. `RouteResponse.etaItems` probably needs its declared type updated too. No test change should be needed beyond compiling. Existing parser tests should still pin down the ETA truncation (125 becoming 2) and the zero defaults.